The view-binding code for the option items, and the other bindings like it, finds child views through an opaque helper, `k_2.f`, imported from `androidx.activity`. Nobody can tell what it is meant to do. The lookups should go through the standard, clearly named view-binding API, so the bindings can be read and maintained.

Today `OptionTextViewHolder.invoke` takes the `OptionTextItem` root and looks up `txtOption` as a TextView and `txtPoint` as a SimpleShadowTextView via `k_2.f(rootView, id)`. It builds an `OptionTextBinding` only when both are non-null. The name `k_2.f` says nothing, and its package is odd for a view lookup. From the way it is used, it plainly does what `ViewBindings.findChildViewById` does: it searches under the root for a child with the given id and returns null if there is none. So the fix is a direct swap of the import and the two call sites, not a hand-written traversal or `findViewById`. That keeps the behaviour that binding code expects.

The `id` reassignment before each lookup stays as it is, so the missing-view message still names the right view. The casts stay too. `OptionPictureViewHolder`, `RecaptureDuetViewBinding`, `RecordScreenBinding` and probably other bindings need the same swap. I also need to check whether anything else still imports `k_2`. A test should check that binding succeeds when both children are present, and that it reports the correct missing id when `txtPoint` is absent.